When the player confirms the exit dialog, the game only shuts down if the host app has registered an exit listener. With no listener, confirming just closes the dialog and the game keeps running. Confirming exit should always tear down the float ball and end the game process.

In the positive-button handler of the exit dialog in FqGameHandler, the call to FqGameHandler.destroyFloatBall() and android.os.Process.killProcess(myPid()) both sit inside the check for FqGame.sOnExitListener != null. So when an integrator never sets a listener, the confirm button does nothing beyond dismissing the dialog, which contradicts what the user just agreed to. The listener is a notification hook. It should not be what decides whether exiting happens.

My fix keeps the null check only around sOnExitListener.onExit(), and moves destroyFloatBall() and killProcess out to run unconditionally afterward. The order still matters: the listener and the float-ball teardown have to come first, because nothing after killProcess runs. I also reword the comment so it no longer says the kill depends on a listener. The cancel button stays as it is. A test should check two things: confirming with no listener still kills the process, and with a listener, onExit fires before the float ball is destroyed.